ThrowableSuppression currently extends an opaque base class, ve.a_2, and overrides a method named only a. That makes it unclear what the class plugs into and what it overrides. It should name the platform-implementations base it extends and the suppressed-exception hook it overrides, so readers and tooling can follow it.

Today ThrowableSuppression extends ve.a_2 and overrides a(cause, exception). When isSdkAtLeast(KITKAT) is true, it calls cause.addSuppressed(exception). Otherwise it falls back to super.a. isSdkAtLeast treats a null sdkInt as "at least", so unreadable SDK info takes the native path. The logic is fine, but the names hide the contract. I'll point the superclass at kotlin.internal.PlatformImplementations and rename the override and the super call to addSuppressed. The body and the KITKAT check stay unchanged.

Using the library type directly is better than keeping the alias or adding a local wrapper. It lines up with the other renames in the code base, such as EnumEntries, CoroutineScheduler and SafeParcelWriter. The override signature has to match the real base method exactly, or it stops overriding and the fallback breaks. Other subclasses or callers of ve.a_2.a probably need checking too. A test should confirm the exception is attached as suppressed on KITKAT and above, and when the SDK level is null.